The application object offers two accessors for the logged-in user, and many screens, dialogs and presenters read the current user through the oddly named getUserInfo2. Call settings, labels, chat rows, order lookups, webviews and others all go through it. Having two names for one thing is confusing and leaves room for callers to drift apart. Every reader of the logged-in user should go through the single plain getUserInfo accessor, with no change in behaviour.

In this activity, initData, refreshVideoCallStatus, refreshGameCallStatus and showVideoPriceDialog each fetch the user with MyApplication.getInstance().getUserInfo2(). The result then drives the switch states and the price dialog through getIsAvi, getIsAcceptVideoChat and getIsAcceptGameChat. The same call appears in many other classes too: presenters that build id/token requests, EaseChatRow avatars, recharge checks keyed on getSex. I want one accessor, so I am pointing every caller at getUserInfo. I am not keeping both or adding a wrapper, because two entry points are exactly what lets them drift. The call sites need no other edits because both return UserInfo.

The main risk is that the two methods behave differently. For example, one may return a cached object while the other reloads from storage, or one may return null before login where the other returns a default. These call sites dereference the result straight away, so I still need to check that getUserInfo never hands back null where getUserInfo2 did not, and that it reflects fresh updates after settings change. Once every caller has moved, getUserInfo2 can probably go, and the compiler will catch any caller I missed. A test should confirm that the call-setting switches and the request user id and token still match the stored user after an update.